Opening the individual standings for an older season currently changes the career's selected season as a side effect, and the results come from a separate statistics computation. Browsing standings should be read-only: show the chosen season's championship results without changing career state.

Today show() runs a background step that reads the season from seasonSelect and calls career.setSelectedSeason(season). This means just looking at standings rewrites which season the career treats as selected. It then asks career.getStatistics().computeChampionshipResults(season, championship) to build the CompetitorResultList. I want viewing to leave that selection alone. So I only make sure the requested season's data is present through career.loadSeasonIfMissing(season), and then build the list directly from the championship's season object with new CompetitorResultList(championship.getSeason(season)).

The knockout standings screen has the same pattern, so I change it the same way: it loads the season if missing and builds a KnockoutResultList from tournament.getSeason(season). The locking of controls during loading stays as it is, but the Javadoc needs updating so it no longer says the first step stores the selected season. A test should check that opening a past season leaves the career's selected season unchanged. It should also check that the results match what the old computation produced, including a season that has not been loaded yet. Other callers of setSelectedSeason probably need a look.